The support library has two overlapping sets of helper classes for dates, strings, network checks and repeat-tap filtering, with similar but differently named methods. Screens such as the primary-school teacher's homework publishing screen use the older set, while other screens use the newer one, so the same logic is written two ways. I want one set of helpers used everywhere. The screens must behave exactly as they do now: the end-time defaults, the 5-minute rule, picker ranges, the network check and repeat-tap blocking.

This activity leans on the older helpers throughout. DateUtil handles the default end time (now plus one hour), display formatting with the "MM月dd日 HH:mm" pattern, the "yyyy-MM-dd HH:mm:ss" strings sent to publishHomework, and the checks in checkEndTime, which reject an end before the start and an end less than 5 minutes after it. It also bounds the pickers through getCurrentYear, getCurrentMonth and getCurrentDay plus addDays(…, 7). ClickUtil.isFastDoubleClick guards onclick. AppUtil.isNetworkAvailable gates sending. StringUtil supplies join with "|", split on ",", and isEmpty, which is called on both the selectedClassNames collection and the start-time string.

The problem is duplication, not a defect in this screen. XiaoXueMissionPublishAct already uses FastClickUtils and a DateUtils whose methods are named formatDate, addDaysOffset, compareDates and getMinYear. PersonalInfoOfTeacherAct uses the old ClickUtil, DateUtil and StringUtil. I am giving DateUtils one defined surface: format, addDays, addHours, compare, diffMillis and getCurrentYear/Month/Day. Then every caller, including this one, moves to the plural classes. I could leave the singular classes in place as thin delegates, but that keeps two names for each operation and lets new code keep choosing either one. Migrating the callers directly ends that.

Each replacement has to match what it replaces. The new DateUtils.format returns "" for a null date. That does no harm here, because the publish path already turns a null date into "". compare delegates to Date.compareTo, so it will throw on null. Every call site here checks for null first, or substitutes new Date() for a missing start. diffMillis is to minus from, so diffMillis(start, end) / 60000 < 5 still means less than five whole minutes after the start. Because that is integer division, 4 minutes 59 seconds counts as 4 and is still rejected or pushed. getCurrentMonth is zero-based, like Calendar.MONTH, and so is the endCal.get(Calendar.MONTH) upper bound passed to the picker, so both picker bounds count months the same way. For FastClickUtils.isFastClick, the other activity proceeds only when it returns false, so true means "drop this tap". That fits the early return here.

Some things I still need to confirm rather than assume. First, that AppUtils.isNetworkConnected reports the same state as AppUtil.isNetworkAvailable. Second, that StringUtils has a join over a collection with a separator, a split that yields something addAll accepts, and isEmpty overloads for both a collection and a String. If isEmpty only took a String, validateForm would fail to compile or would quietly pick the wrong overload. I also need to confirm that FastClickUtils uses a comparable time window, so double taps on send are still dropped.

Beyond this file, every other caller of the singular classes has to move too: PersonalInfoOfTeacherAct, XiaoXueMissionPublishAct's renamed DateUtils calls, and probably more screens. Once nothing references the old classes they can be removed. Until then a stray import keeps them alive.

Tests should pin down the following. An untouched form has its end at now plus one hour and passes checkEndTime. Picking a start of 15:30 with the end at 15:32 moves the end to 16:30, and a null end stays null. An end 4 minutes after the start is refused with the five-minute message. The start picker spans today to seven days ahead, and the end picker spans today to seven days after the start (or now), with correct months. An empty start sends "liji". Class names join with "|". A rapid second tap on send does not publish twice.